The buffered paged stream loses track of its own state during writes and bulk reads. After a write, the recorded length of the pending (not yet flushed) data is stored inconsistently, so later checks and flushes use a wrong length. When a write overlaps the cached read window, the overlap bounds are computed from a garbled buffer count. The bulk read method copies from the wrong arrays and moves the wrong positions. I want reads to return exactly the bytes last written, whether cached, pending or on disk, with the stream position advancing by the bytes actually delivered.

Every field in this class is stored scaled by a fixed factor and read back by multiplying with a paired factor. I can't tell why it is built this way, but the pairing is consistent wherever the code works. `position` is read with -5825309593361177935L and advanced with -7408904139572058543L. `windowEnd` is read with -6851907837653920915L, `bufStart` with 6174500122297115795L, and `bufCount` with -1582590597. `pendingLen` is read with 677300503 and stored with 843775655. Any site that uses some other constant produces garbage.

The write paths break this pairing in several places. When the pending buffer fills, `pendingLen` is set from `pending.length` with a different multiplier in each overload: -1395343557, -891316507, 1832553069. After a partial write, the furthest-written check reads `pendingLen` with -887816463 or -1403616643 and stores it with -268656201 or 1109469667. The overlap patch that keeps the read window coherent reads `bufCount` with -931291207, -1047464548, -670276665, 218320735, -1825177994, 798279569 and others. The write path in the region around line 1303 also reads `pendingLen` with -586794711. I am normalising all of these to the pairs above rather than inventing new constants, because the correct sites in the same methods already use them. The overlap logic itself stays the same. Only the decoding is wrong.

The bulk read method is in worse shape. Its fast path checks `maxPos` against `position` when it should test whether the requested range lies inside the pending area, from `bufStart` to `bufStart` plus `pendingLen`. It copies from `buffer` instead of `pending` and sets `position` from `windowEnd`. The slow path takes `startPos` from `limit`. It tests the read window with `windowEnd` and `maxPos` mixed up, copies from `pending` instead of `buffer`, and advances `windowEnd` instead of `position`. The direct-from-disk path for requests larger than the buffer compares against `pending.length`, seeks to `windowEnd`, and updates `limit` and `maxPos`. It should compare against `buffer.length`, seek to `position`, set `flushPos` from `position`, and advance both `flushPos` and `position` per read. The small-read path caps the count by `pendingLen` and should cap it by `bufCount`.

The final merge step overlays pending writes onto what came from disk, and it has the same mix-ups. It should zero-fill any gap between the current position and `bufStart`. It should then copy the intersection of the original request with the pending range from `pending`. If that copy extends past the current position, it should move `position` to `copyEnd` and shrink `length` accordingly. The zero-fill loop currently resets `position` from `flushPos` on each byte and needs to step `position` by one. On IOException, the handler should invalidate `flushPos`, not overwrite `position`.

I considered rewriting the read as one unified routine. However, the write overloads repeat the same overlap structure, so keeping that shape and fixing the field references keeps the behaviour reviewable against its siblings. `fillBuffer` and `flushPending` presumably assume the same encodings. I haven't checked them, so they still need a look.

Tests should cover several cases. First, write then read back without flushing, which exercises the pending fast path. Second, write into a range overlapping the cached read window and confirm the next read sees the new bytes. Third, read a span larger than the buffer so it goes straight to disk, then check the position afterwards. Fourth, read across a region where pending data begins past the current position, and confirm the gap comes back as zeros. Finally, fill the pending buffer exactly and confirm that a further write and read-back keep the right length.